The fallibility word list's item click listener is written against unclear, single-letter adapter names (com.chad.library.a.a.f_2.a_2 and its method a). Those no longer line up with the quick-adapter library's real API. Tapping a word should still open AutoDetailActivity, and the listener should compile against the library's actual item-click interface.

FallibilityItemClickListener implements com.chad.library.a.a.f_2.a_2 and overrides a(f_2, View, int). The body ignores taps until activity.dataReady is set and while the activity reports itself not operable. Otherwise it opens AutoDetailActivity for the tapped word. The class and method names are unclear and don't match BaseQuickAdapter's OnItemClickListener. The sibling listeners (Learnt, Collect, AllWords) and WordBookBaseActivity are moving to BaseQuickAdapter, addFooterView, setEnableRefresh and similar real names. If this class keeps the old types, the adapter's setOnItemClickListener call will probably stop accepting it.

I'll switch only the implemented interface to BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int). The guard logic and the detail launch stay untouched. I won't add an adapter wrapper because every other listener is being renamed the same way. Where the listener is registered still needs a look. A test should check that taps before dataReady do nothing and that a tap afterwards starts AutoDetailActivity for that position.